The pet card binding and its sibling pet views call helpers through the wrong classes. The fallback drawables ic_pet_placeholder and ic_add_pet are loaded through BundleCompat. The avatar and age binding adapters, setSrc and timeSince, are invoked on InputMergerFactory, which has nothing to do with data binding. These calls should go to the proper drawable loader and the project's own binding adapter class, so the views resolve placeholders and avatars correctly.

Right now ViewPetCardBindingImpl asks BundleCompat.getDrawable for ic_pet_placeholder when the pet's placeholder is missing. It then calls InputMergerFactory.timeSince for the age text and InputMergerFactory.setSrc for the avatar. Neither class is where a vector drawable loader or these binding adapters belong. For the drawable, AppCompatResources.getDrawable with the avatar's context is the standard way to inflate a drawable resource, including vectors, on older API levels. For the adapters, the project's own DataBindingAdapters class, in the com.bravobex.ui.util package, should be the owner of setSrc and timeSince. Its signatures need a quick check so they keep taking the same four and three arguments.

I'm keeping the call shape exactly as it is: same arguments, same null last parameter, same dirty-flag gating. Only the owning classes change, so the rendering logic stays the same. The same fix has to go into the grid card, the selector, the selectable item, the plain item and the weight-record fragment. The item bindings also load ic_add_pet for id -1, so that call changes too. In the weight-record fragment, an odd ImageLoaders$$ExternalSyntheticOutline0 wrapper around the subscribeOn call probably needs replacing with an explicit Schedulers call. A test should bind a pet with a null placeholder and check that the avatar shows ic_pet_placeholder. It should also check that a null birthday passes through timeSince without crashing.